The permission-grant activity, along with a few neighbouring classes, is hard to read and gives needless compiler warnings. It uses raw generic types, hand-written iterator and index loops over arrays, redundant casts and copies, and bare numbers where Android's named permission-result constants exist. Some method names also carry spelling mistakes. I want these classes tidied into idiomatic, type-checked Java that reads clearly, with exactly the same runtime behaviour. The permission checks must still give the same answers, because a regression here would change which permissions the SDK requests.

Today the activity builds its collections with raw types: `new ArrayList(1)` for `mPermsFromManifest` and for the list inside `getDeniedPermissions`, and `new HashMap()` and `new HashSet(1)` in the static block for `mPermsStateMap` and `mPermissions`. These compile only with unchecked warnings. `hasPermission(List<String>)` walks a raw `Iterator` and casts each element to `String`. `getDeniedPermissions`, the manifest-field scan and the rationale loop each copy an array into a second local, store its length, and then index into the copy. Two permission checks compare against bare numbers, `-1` and `0`, and a comment beside each explains what the number means.

None of this is a functional bug. It is noise that hides the logic and trains readers to ignore warnings. The comments that explain the literals show the problem: the meaning belongs in the code itself. So I use diamond constructors, enhanced for loops over the list and the arrays, and `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` in place of the literals. Once the constants say what the numbers mean, the comments that decoded them can go. I also drop the stray extra parentheses around the array passed to `toArray`.

I want to keep each comparison exactly as it is written, not make them uniform. `hasPermission` returns false when the result equals DENIED. `getDeniedPermissions` adds a permission when the result is not GRANTED and `mPermissions` contains it. These are different tests, and I am not changing either. The filter against `mPermissions` stays too, so custom permissions are still never reported, and the result is still empty while the set is unfilled. An enhanced for loop over an array visits the same elements in the same order as the indexed loop, and `Manifest.permission.class.getFields()` is still called once. So the scan that fills the static set, and its "only while empty" rule inside `synchronized (this)`, behave as before. In the rationale loop, `mPermsStateMap.get(perm)` is still guarded by `containsKey`, so the unboxing does not change.

Other edits go with this one. With `Iterator` no longer used in the activity, its import can go, though I need to confirm nothing else in the file still uses it. I also need to check whether `PackageManager` is already imported there. In the neighbouring classes, casts such as `(String) attributes.get(uuid)` and the `SparseArray<String>` cast in `CodeReceiverHelper` are redundant when the containers are already typed, so I remove them. In `WeNZMessageHub`, the `slice_files` and `_to_dir` copies add nothing, and the `DeviceRank` cast on a typed iterator is redundant. I also fix the misspellings `OnDestory` and `getGamapadIndex`. Those are renames, so every caller must be updated at the same time, probably including some outside the files I am editing. The compiler will catch any I miss.

Another approach would be to suppress the warnings with annotations, or to leave the loops alone and only add generics. That would keep the clutter the code already shows is unnecessary, so I would rather fix it at the source. I am deliberately not reworking the logic, such as the rationale state machine or the static shared set. Mixing behaviour changes into a cleanup would make it harder to review.

Tests should show that nothing moved. `hasPermission` should return true below API 23. On API 23 and above it should return false as soon as one permission is denied. `getDeniedPermissions` should return only permissions that are both not granted and standard, and nothing while `mPermissions` is empty. The manifest scan should return the same array contents. The rationale path should still report and skip the request when a stored-true flag flips to false.